Script operations in the database object classes are built from bare numbers: action codes like 3050 and 310, and a 0 for the operation kind. Other code later filters or switches on those same numbers to pick operations back out. Readers cannot tell what an operation is, and a code that is mistyped or out of sync fails silently. The constraint class and its peers should name these codes so their meaning is plain and stays the same everywhere.

Today Constraint creates its LABEL ON CONSTRAINT operation as ScriptOperation(3050, 0, ...). Elsewhere, Table picks those label operations back out of a key's script with getOperations(3050). The ALTER TABLE operation, built when a constraint is run on its own, uses 310 with 0. Nothing links the producer and the consumer except the matching literal. Wherever a 0 means "plain SQL statement", I use a named constant from Script. That is Script.LABEL_CONSTRAINT, Script.ALTER_TABLE and Script.SQL_STATEMENT here. The codes sit on Script so they live next to the code that reads them.

I could add an enum instead. But the ScriptOperation constructor signatures and the switch statements in Table work on int actions, so int constants keep behaviour unchanged and avoid reworking every caller. Each constant must equal the old literal exactly, or ordering and filtering will change. Other classes, including Table, Routine, the type classes, SequenceIdentityAttributes and the temp-table code, need the same treatment. A test should check that the values of the named constants match the old numbers. It should also check that Table still collects the constraint label operations when building a CREATE TABLE.